The rename-update methods on ConSecureIncrementalUpdateXML begin with a capital letter, unlike normal Java method naming. Several locals and parameters are also misleading, such as a document's new name held in a variable called folderName. The names should be cleaned up so the metadata code reads correctly, without changing behaviour.

Right now ConSecureMetaDataEngine dispatches FolderNameChangeEvent and DocumentNameChangeEvent to UpdateFolderNameChange and UpdateDocumentNameChange. Those capitalised names break Java convention, and the document method takes its new name in a parameter called folderName, which it writes into the Name, PathName and DocumentTitle values. I'm renaming the methods to lower camel case and the parameter to documentName. The renames are plain identifier swaps rather than wrappers or deprecated aliases, so no old entry point lingers. The same cleanup covers nearby names that say nothing: toChange1 becomes oldValue, p_ParentNode becomes grandParentNode, and globalPath in ConSecureTranslator becomes policyResource, since it holds a resource, not a path.

Because the methods are public static, every caller has to move with them. That means the dispatch in the metadata engine and the ConSecureIncrementalUpdateXMLTest cases. Anything else that calls the old names still needs a look. Behaviour must stay the same, so the existing rename tests are the guard: a folder rename still rewrites PathName under it, and a document rename still updates Name, DocumentTitle and the end of the path.